Building the app guide from an array of layout resources does not work today: asking it to show reports that nothing was shown and no dialog appears, because only the picture form is handled. The layout pages should show the same way the picture pages do, and the guide should close once the user moves past the last one.

In `showAppGuideView`, the guide is built only when `imageResourceArray` is non-empty. With the constructor that takes `layoutResourceArray`, that array is probably left null, so the whole dialog-building branch is skipped. Even if it were entered, `setOffscreenPageLimit(imageResourceArray.length)` would dereference the null array. The layout constructor also never sets `layoutInflater`, which the pager adapter probably needs to inflate each layout page. So I initialise the inflater from `mContext` in that constructor, and I let the show condition accept either a non-empty image array or a non-empty layout array.

For the offscreen limit I use `pagerAdapter.getCount() - 1` rather than either array's length. That works for both forms, and it matches the adapter, which appears to add one trailing page beyond the content (the page that closes the guide). That assumption still needs a check in the adapter. A test should build the guide from two layouts and assert that it shows and that the adapter count is the number of layouts plus one. It should also find text from the first layout, call `showNextGuide` twice, and confirm the dialog is no longer showing.